In SAXEventGenerator, the default data buffer capacity constant is named `_64K`, but its value is 65920, which is not 64K. The name misleads readers about the actual buffer size. It should be renamed to describe its purpose, with no change in behaviour.

The class keeps a private static final int called `_64K`, set to 65920. It serves only as the initial value of `m_bufferSize`, and the Javadoc above it already calls it the default capacity of the data buffer, in chars. The name encodes a size that is wrong, since 65920 is not 65536. The leading underscore and digits also make it an awkward identifier. Anyone tuning the buffer could take the name at face value.

I'm renaming it to DEFAULT_BUFFER_SIZE, which matches the Javadoc and the nearby INITIAL_SYM_TABLE_SIZE. I'm keeping the value at 65920, because changing the capacity would be a behavioural change and is outside this task. The constant is private, so the only reference to update is probably the `m_bufferSize` initializer, though a quick search of the class is worthwhile. No test is needed beyond confirming it compiles and existing behaviour is unchanged.